The new group chat screen no longer lines up with the shared callback contracts it relies on. Its permission-result handler and its group-chat-info callbacks still follow the old shapes of those contracts, which have since been reworked across the project. The screen should build again and keep behaving exactly as before: permission results are handled the same way, and group creation in every mode still delivers its result.

The fragment overrides onPermissionsResult to take a map of permissions, returning early when the map is empty. It also passes anonymous callbacks typed as EventCallback<GroupChatInfoWrapper> to ChatControllerUtils.fetchGroupChatInfo in creation mode 1 and in modes 0 and 2. Elsewhere, GroupChatCreationListener now implements a plain EventCallback with no type argument, so the callback contract has probably been fixed to carry GroupChatInfoWrapper directly. The permission callback it overrides has also been renamed to onPermissionResults. With the old signatures, the @Override no longer matches anything, and the generic type argument no longer applies.

I will rename the override and drop the type argument in both fetchGroupChatInfo calls. Each onEventReceived(GroupChatInfoWrapper info) body stays as it is. That includes finishWithResult in mode 1 and the analytics path that reads originalSubject in modes 0 and 2. I will not add adapters or wrapper types, because the renamed contract already matches what the fragment needs. Other implementers of these two callbacks probably need the same update, which I still have to check. A test should confirm that an empty permission map is still ignored and that each creation mode still reaches its result handler.